Our Robolectric screen tests tap views by calling performClick directly, which can fire a listener on a view a real user could never tap. Tests can pass against broken screens. Taps in every test should behave like a user's tap, going through one shared path.

Today each test reaches into a view and calls performClick directly. In this bank-cards test that happens twice: on the delete view of the second RecyclerView row, and on btn_commit in the unbind dialog. Many other tests do the same on buttons, list rows, dialog views and message rows. performClick just invokes whatever is wired up. It does not question whether the view is in a state a person could actually tap.

I want one tap helper in Screens, beside shown, answer and waitFor, and every test should call it. I prefer that to patching checks into each call site. The helper will probably use reflection to inspect the view, so it throws ReflectiveOperationException. Private wrappers such as commit, addToCart and submitRealName then need that throws clause. Test methods that call it directly need it as well, unless they already declare a broad exception.

The shop goods test also loses its tall-screen qualifier, so I need to confirm its flow still works at the default size. Tests should pin down that the existing flows still pass when going through the helper. The unbind here should still send the password and remove the card from the list.